The topic deep link "miaolang://app/topic" crashes the topic video list screen when it carries no id, or an id that is not a number, such as ".../topic/abc". The screen should still open instead of crashing, because the link is exported and anyone can send it malformed.

Today VideoListByTopicActivity probably reads the topic id from the intent's data path and parses it as an integer in onCreate. When the path has no last segment, or the segment is not numeric, the parse probably throws (a NumberFormatException or a null dereference), and onCreate fails. I plan to read the segment defensively: a missing or non-numeric value falls back to a default instead of throwing. The other choice is to finish() the activity on a bad link, but the wanted behaviour is that the page stays open, so I won't finish. I still need to check how the rest of the screen, especially the video request, handles that default id.

The test opens both "miaolang://app/topic" and "miaolang://app/topic/abc" through Robolectric with ACTION_VIEW intents, runs setup(), and asserts the activity is not finishing. That covers both the crash and a silent finish. It reports the failing link in the assertion message. I am not changing the existing test that checks list order.